The binding classes look up view ids through a local `IdRes` holder inside the databinding package. The project now keeps view ids in dedicated resource holders, including a separate one for the experts/question screens, so these lookups point at the wrong source. Every binding should read view ids from the shared resource holders, so that id lookups stay consistent across all screens.

Today `LantaNixListBinding2` fills its static `viewsWithIds` SparseIntArray from `IdRes` constants. These map eight views that have no binding expressions to slots 4 through 11: the start and end guidelines, `imageView`, `questionText`, the gender underline, the two dividers and the legal disclaimer. The class even declares a private nested `IdRes` that extends `app.databinding.IdRes`. The other bindings being migrated now take general view ids from `app.resources8.ViewIds`. Question-related ids such as `question_textview` and the `preference*` ids come from `resources.ExpertsDataSource`. So `questionText` probably belongs with that experts holder and not with `ViewIds`. I'll follow the same split here and keep every slot number exactly as it is, since the binding array indexes depend on them.

I'm not rewriting the nested `IdRes` class. It may still be used elsewhere in this file, so it needs a look before anyone drops it. I also need to check that `ViewIds` and `ExpertsDataSource` actually define every name used here. A test should inflate this layout and assert that each view lands in its expected slot, with `questionText` resolving to a real view.